Screens that need a NavigationManager have to build one by hand from a NavController, a Context and a CoroutineScope, and the result gets thrown away and rebuilt on every recomposition. Screens should have one simple way to get a manager that lasts across recompositions and is rebuilt only when its inputs change.

NavigationManager is a plain class that takes a navController, a context and a coroutine scope. Its methods drive navigation, for example navigating to "main" with popUpTo(0) inclusive. Nothing ties its lifetime to composition. A composable that calls the constructor directly gets a fresh instance on every recomposition and also has to fetch the Context itself. I'll add a @Composable helper in the same file. It reads LocalContext.current and wraps the constructor in remember. That needs imports for Composable, remember and LocalContext. Other screen files are also renaming their top-level composable lambdas to descriptive names; that is separate cleanup.

I key remember on all three inputs: navController, context and coroutineScope. With a single key, or no key, the manager could keep a stale controller, or an old scope after the caller's scope changes. Call sites that construct the manager directly probably need a look so they can switch over. A test should check that recomposing with the same inputs returns the same instance, and that changing any one of the three inputs gives a new one.